The camera screen (Esd) and its sibling activity (Esa) carry stray `final` modifiers on overridden callbacks and private helpers, plus oddly named parameters and catch variables. They add nothing, read as noise, and make the classes harder to follow. This is a cleanup: tidy these declarations and keep runtime behaviour exactly as it is.

In Esd, the overrides `onCameraClosed`, `onCameraOpened` and `onPictureTaken` in the camera callback, and `onPermissionGranted` from `PermissionHelper.Callback`, are all marked `public final`. The anonymous callback cannot be subclassed, so `final` on its methods changes nothing. On the activity, `final` on `onPermissionGranted` only blocks a subclass from overriding it, and I doubt anything relies on that. Dropping the modifier changes neither dispatch nor behaviour. One catch block names its variable `ignore1`, which is unclear since there is no other `ignore` near it. Renaming it to `ignore` keeps the empty handler as it is.

Esa needs the same treatment. `loadImage` is `private final`, which is redundant because private methods cannot be overridden. The `onLoadFailed` and `onResourceReady` overrides lose `final`, and `onResourceReady`'s parameter becomes `resource` in place of `obj`, so the `Bitmap` cast uses the clearer name. None of this touches logic, so there is nothing new for a test to pin down. A compile plus the existing camera and image-loading flows should still behave the same.